The bottom-sheet dialog base class calls its fragment, dialog and sheet-behavior APIs through short, unclear names such as b, c, d, h and e0 instead of the names those library types expose. Its lifecycle overrides and property updates are written the same way. As a result, nobody can tell what it does, and it will not reliably build or hook into the lifecycle against the normal fragment and Material libraries. I want it to use the standard library API names, with its behaviour unchanged: hideable, sized to its content, cancelable as configured, custom style, and fullscreen with a tinted navigation bar.

Right now the class reaches everything through opaque calls. In the behavior, `behavior.b(true)` is meant to make the sheet hideable and `behavior.b(maxHeight)` to set the peek height. That is the same name for two unrelated things, told apart only by argument type. `behavior.d(...)` sets the state. On the fragment, `h(...)` toggles cancelability and `e0()` returns the dialog for window tweaks. The two lifecycle overrides are `b(savedInstanceState)` and `c(savedInstanceState)`. From the bodies, `b` is where `initViews()` and `configureSheet()` run, and `c` is where `setStyle` applies `R.style.BottomSheetDialogStyle`. None of these names is what `BottomSheetDialogFragment` or `BottomSheetBehavior` actually offer. The overrides are the worst part: if they do not line up with real framework methods, the style and view setup silently never run, or the file does not compile at all.

The fix is to map each call to its real counterpart, going by what each body clearly intends. The behavior calls become `isHideable`, `peekHeight` and `state`. `h(...)` becomes `isCancelable`, and `e0()` becomes `dialog`. The overrides become `onCreate` for the style and `onActivityCreated` for view setup. I am keeping `onActivityCreated` rather than moving the setup to `onViewCreated`, even though the latter is the more modern hook. The comment there depends on `initViews` running before `configureSheet`, so the measured height includes what it sets up. Changing which callback runs would also change when the parent sheet and behavior become available, and that is a behavioural change I don't want mixed into this one. `onCreate` stays the place for `setStyle`, because the style has to be set before the dialog is built.

A few details need care. The `behavior` lazy still resolves `BottomSheetBehavior.from(parent)`, so it must not be touched before the sheet view is attached. `hideSheet` still forces cancelable to true before setting `STATE_HIDDEN`. `dialog` is nullable, and the safe calls stay as they are. The API-26 guard around `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` stays the same, and so does the fact that this assignment replaces any other system UI flags. The companion `CommonAlertDialog` has the same pattern: `a(...)` for show, `d0()` for dismiss, plus the same lifecycle names. It needs the identical treatment, and any other callers using these short names probably need a look too.

A test should pin down the following:
- On show, the custom style is in effect.
- The sheet opens `STATE_COLLAPSED`, with both the peek height and the container height equal to the measured content height.
- The configured `cancelable` value is honoured.
- `hideSheet` leaves the sheet hidden and cancelable.
- The navigation bar colour is applied to the dialog window.